The calendar on the "My" tab stays blank when the tab opens. It never shows which days this month have training plan days, matches or runs, even though the handler already has code that builds calendar entries. The user should see this month's training days marked as soon as the tab loads.

Today the fragment's first-time setup reads userId, then calls initView and initData. The handler already has a branch that loops over a response and adds each CalendarInfo to calendarInfoList. But nothing ever requests that data for the current month. The built list is also never passed to the calendar view, so nothing gets drawn. I'll add a request for the training calendar alongside the others. It uses the same NetUtil.executeHttpRequest pattern with a TreeMap of userId, year and month, uses OPT_GET_TRAIN_CALENDAR, and returns to mHander under what code 1052. Then, after the loop builds calendarInfoList, I'll call calendar.setCalendarInfos with it.

The request goes after initView and initData. That way userId is already set, and year and month are probably filled in by then. I still need to check where those fields are set and whether the handler branch that builds the list really is case 1052. The call sits only in the first-creation path, so a recreated view reuses the existing mView without asking again. I also need to see what an empty reply does, and whether later month changes should send the same request. A test should open the fragment and confirm that the dates the server returns for the month end up marked on the calendar.